YXApplication exposes a static boolean and a static method that are both named `b`. One is the multi-city switch and the other returns the coordinate converter. The shared name is confusing at every call site. Each should be renamed to say what it does, and every use in the app and the tests updated.

Right now `YXApplication.b` is the multi-city flag. When it is true, MainActivity uses the stored server URL and asks for the server list of the located city. `YXApplication.b()` returns the CoordinateConverter, whose c2s converts GCJ-02 to the server's WGS-84 and whose s2c converts the other way. Java allows a field and a method to share a name, but a call site like `YXApplication.b().s2c(...)` next to `if (YXApplication.b)` says nothing about either one. The Javadoc comments already describe the intent, so I'll take the names from them: `multiCity` for the flag and `getCoordinateConverter()` for the accessor.

This is a pure rename, so behaviour must stay the same. The flag keeps its default of true, and the getter still returns the same `converter` instance. I need to update MainActivity: the URL check, the reverse-geocode branch, and the c2s/s2c calls for the trip start and end points, the current location, and the taxi markers. I also need to update the comment that mentions the flag. On the test side, CoordinateConverterTest and the car-move assertion in MapJobsTest use the accessor and need updating too. I'll grep the whole project for any other callers. The existing tests should pass once updated, which confirms the conversions still behave the same.